Code across the app still gets the application context, and login/logout/user-info listener registration, through the WbxContext class in the manage package. Callers such as MakeMoneyFragment, the live-video controls and the choose controls should use the application class, BxsApplication, as the one process-wide entry point, so that a single class owns this state.

Today MakeMoneyFragment resolves its tab titles with WbxContext.getContext().getResources().getStringArray(...). It picks make_money_tabs_with_group when showGroup is true and make_money_tabs otherwise, and in the second case it drops the cached web fragment at index 2. Other classes use the same holder for the context, and the choose controls use WbxContext.getInstance() to add and remove login, logout and user-info listeners. I want all of these callers to go through BxsApplication, which exposes getContext() and getInstance(). In this fragment only the import and the two getContext() calls change. The tab-selection logic and the fragment eviction stay as they are.

The call sites keep the same shape and only the receiver changes. That is probably a matter of having BxsApplication offer the same static API rather than changing how context is obtained, for example through getActivity(). Using the fragment's own context would tie resource lookup to attach state. An application-scoped context avoids that. Every remaining WbxContext reference in the other files has to move as well, which I still need to check with a search. Some of those classes may rely on being in the same package as WbxContext and never imported it, so they now need an explicit BxsApplication import. A test should pin down that the tab titles still match the correct string array for both values of showGroup, and that the listeners registered in the controls still receive login and logout events.